The divider component behind addDivider and addLabelDivider is named DividerUI, which hides that it is a view that can carry an optional label. It should get a name that says so, without changing how either builder behaves for callers.

Today both addDivider and addLabelDivider wrap a DividerUI in a UiComponentView. addDivider passes a null title and the rule. addLabelDivider passes the title, the rule and labelRule. Both then allow yoga flattening and call setStyle(null), and addLabelDivider adds the view to the manager. The class does more than draw a line, since it takes an optional title and label style, so I am renaming it to LabeledDividerView. I am keeping a single class rather than splitting plain and labeled dividers, because the null-title path already covers the plain case and splitting would change both builders' behaviour.

The constructor arguments stay as they are, so only the type reference changes at each call site. Other call sites and imports of DividerUI probably exist elsewhere and need updating too. The comment in addDivider that still says the rule goes to DividerUI should be reworded to match the new name. A test should check that both builders still produce a flattenable divider, with the title shown only for the labeled variant.